Across the app, failure callbacks for network requests name their two string arguments as an error code followed by a message. The values actually arrive the other way round: message first, then code. Code that shows the "code" in a toast or passes it to a view is really showing the message, which is confusing and invites wrong "fixes". The parameter names should match what each position really carries, and users should keep seeing the same readable failure text.

In this fragment every anonymous onFail(String code, String msg) handler either ignores its arguments, logs the first one with LogUtils.e, or passes the first one to ToastUtils.showCustomTxtToast after dismissLoading(). Because the first argument is probably the human-readable message, not a numeric code, the current behaviour is right but the names say the opposite. I want to rename the parameters to (msg, code) and refer to msg wherever the first argument is used. That keeps runtime behaviour the same: the toast and the log still get the first argument. I prefer this to swapping the order at the call site that fires onFail. A swap would silently change what every existing handler displays, while a rename is purely local and cannot break anything.

The same mismatch exists in the presenters and in several activities and fragments, including MachineFragment's (errorCode, errorMessage), so I rename those too. I also fix the comment in SystemConfigPresent so it names hint instead of code. Handlers that only show an error layout or finish a refresh do not use either argument, so for them it is only a naming change. I still need to confirm the callback interface's own parameter names and Javadoc match the new order. A useful test fires onFail with a distinct message and code and checks that the toast, or the view method, receives the message.